The code still calls the Kotlin string case conversions toLowerCase and toUpperCase, which are deprecated. They produce deprecation warnings that clutter the build and could break compilation if warnings are treated as errors. Case conversion should keep working exactly as it does now, including the explicit locale each call passes.

GroupByDateMapper sorts the codes newest first with DateDescendingComparator. It then groups them by a day key: the formatted date from DATE_FORMATTER_DAY_MONTH_YEAR, lowercased with toLowerCase(AppLocale.locale). The call is deprecated in current Kotlin. Its replacement is lowercase(Locale), which takes the same locale argument and has the same per-locale behaviour. Swapping it keeps the grouping keys byte-for-byte identical. I deliberately keep AppLocale.locale rather than switching to Locale.ROOT or the no-arg lowercase(). Locale-specific rules, such as Turkish dotted and dotless i, could change the keys that callers compare or display.

The same pattern turns up elsewhere: BuildStage uses toUpperCase, and DrawStatusType and VerifyOptionItem use toLowerCase with Locale.ROOT. Each of those calls moves to uppercase or lowercase with its existing locale, and other uses across the project probably need the same sweep. A test should confirm that the mapper's keys and their ordering are unchanged for a few dates under AppLocale.locale.